When DeviceCenter.connect is called from a thread other than the main one, for example from CoreService's worker looper, the refresh callback updates the device list on that thread while the main thread reads it. Connecting should work safely from any caller.

Today connect is a synchronized method. It starts straight into its checks, such as BleUtil.isBleEnabled, on whatever thread calls it. The synchronized keyword only guards against connect running at the same time as other code locked on the same DeviceCenter, on any thread. It does not decide which looper later callbacks land on. The refresh callback therefore syncs the device list on the caller's looper, and the main thread reads that same list with no coordination. The cleanest fix is to make the main looper the only place connect runs. If Looper.myLooper() is not the main looper, I post the same call with the same callback through GlobalHandler.getGlobalUiHandler() and return. Adding locks around every read of the list would touch far more code and still leave callbacks on the wrong looper.

There are a few edge cases. A worker caller now gets its result asynchronously. The callback still fires, just later and from the main thread, so callers that assume it fires before connect returns need a look. Because the reposted call runs on the main looper, it passes the check and cannot loop. Tests should pin down that a connect from a background looper ends up touching the device list only on the main thread and still reports success or failure. Flows that wait on connection, such as the device repair tests, probably need to settle the main looper before they assert.